The callback that builds the object thumbnail list in the object-removal screen no longer compiles. The image, geometry, bitmap source, brush stroke and lifecycle types it uses have moved to new packages. The view model and fragment now expose their state through different members, and the neighbouring handlers have already been moved onto the standard lifecycle scope and the current item and stroke types. This callback needs to follow them. When objects are detected it should still produce the cropped thumbnails, the per-object selection strokes, the scaled bounds and the indicator coroutine, and hand the adapter a working selection listener.

Right now `ThumbnailListCallback.invoke` takes the list of `DetectedObject`s and reads the image size and bitmap source from `getObjectViewModel().getImageInfo()`. It divides the size by the fragment's `scaleFactor` field and decodes a scaled bitmap with `BitmapSource.getBitmap$default`. For each object it crops the rectangle in `bounds` into an `ImageItem` thumbnail. It then builds one `BrushStroke` per item with a mode value of 6, assigns the view model's `strokes` field, and rescales each `bounds` rect by `scaleFactor` into `objectBounds`. After that it launches `DetectedObjectsCoroutine` through `ScopeProvider.lifecycleScope`, pushes the list into `viewModel.thumbnails`, and builds the adapter with an `ObjectSelectionListener`.

None of those names line up with the rest of the screen any more. `ImageItem` now comes from `items`, `BrushStroke` from `inpaint`, `Size` from `app.util.geometry`, and `BitmapSource` from `app.image2`. The sibling callbacks, such as `ToggleLaunchCallback` and `NoObjectsDetectedCallback`, already launch through `LifecycleOwnerKt.getLifecycleScope`. `WatermarkTraceHandler` reads `getObjectViewModel().getSelectedObjects()` and checks `removed` on strokes. `ObserverHandler` checks `removed` on items. I am not choosing a new design here. I am aligning this file with the APIs its neighbours already use.

The concrete edits follow from that. The size and image come from `getEditor().size` and `getEditor().image`. The scale comes from `getScale()` in both the division and the rescaling loop, so the thumbnail crop and the stored bounds stay consistent with each other. Decoding goes through `BitmapSource.decodeBitmap` with the same arguments (0, false, 3, null). Rects come from `detectedObject.rect`. `ImageItem` and `BrushStroke` now take two extra boolean arguments, and I pass false for both. That matches the idea that a freshly detected object is not yet removed, which is what `ObserverHandler` and `WatermarkTraceHandler` filter on. I should still check what each flag means in those constructors. The strokes go in through `setSelectedObjects` and the thumbnails through `getSelectedObject().setValue`. I should confirm the latter really is the LiveData that `ObserverHandler` observes, because otherwise the adapter never updates.

For the coroutine, I launch with `launchWhenStarted` on the lifecycle scope and pass a lambda that calls `ObjectIndicatorCoroutine(fragment).invoke(continuation)`. This replaces constructing a coroutine object with a null continuation. It matches how `ToggleLaunchCallback` and `BitmapReadyHandler` now delegate to a suspend helper. The indicator work still starts only once the fragment is started. The listener becomes `WatermarkTraceHandler`, which already implements `Function1<Object, Unit>`. It does the toggle-unless-removed logic the old listener was expected to do, so the adapter constructor should accept it unchanged. That still needs a look in `ObjectThumbnailAdapter`.

One edge case stays as it is. The rescaling loop multiplies `rect` in place, and `rect` is the same object the thumbnail loop used. That works only because the thumbnails are cropped before the loop runs, so I keep that order. `getScale()` is cast to int for the division, so a fractional scale truncates exactly as `scaleFactor` did before. The `checkNotNull` calls on size and bitmap source stay, so a missing editor image still fails at the same point.

A test should feed a small list of detected objects with known rects and a known scale. It should assert that one thumbnail and one stroke are produced per object, and that all the new boolean flags are false. It should check that `objectBounds` holds the rects multiplied by the scale. It should verify that `getSelectedObject()` receives the item list and that the adapter's listener toggles selection through `getSelectedObjects()`.